Frames that live only on the server cannot be used today. The shape data can only hold a full web address for a frame's art, and there is no way to fetch that art onto the device, show progress, or keep it for later. Users should be able to tap a server frame, see it download with a percentage, and then apply it like any shipped frame, even offline afterwards. A failed download should leave nothing half-saved. The server address should be a setting rather than hardcoded in the data. Separately, cells of collage layouts need to carry sticker placement for the collage screen.

Today ShapeLibrary.group reads a group's "image" string. If it starts with "http" it goes into imagePath as is. Otherwise it is looked up as a drawable resource. hasFrame treats a frame as present when its id is shipped or when a "frames/<id>" entry exists under the files dir. Nothing in this class writes to that location, so server frames have no path onto the device. newCell takes a free flag but ignores it and always returns a plain PathShape.

To let the address change without touching assets/shapes.json, I mark server frames with a boolean "server" flag. Their "image" then becomes a path relative to a base address. That base comes from a frame_server value in the default SharedPreferences, falling back to R.string.frame_server. Tests can then point the app at a local HTTP server. The rest of the app may also need this address, so I expose it as a static frameServer(context). When building the group I check the on-device file first: if the art is already saved, imagePath is that file's path, so a frame downloaded earlier loads offline. Otherwise it is the base plus the relative path. Non-server images keep the drawable lookup.

The downloaded art needs one fixed location: files/frames/<id>/frame.png, produced by a single frameFile helper. hasFrame must use the same helper. Otherwise it would keep checking a path that download never writes, and the frame would never count as present. download opens the frame's imagePath URL and returns false on any response other than HTTP_OK. It streams the body into a ".part" file in the cache dir, creates the parent directory, and renames the part file onto the final path. Only after that does it switch imagePath to the local file and return true. Writing to a side file means hasFrame never sees a truncated frame, and an IOException deletes the part file. If the rename itself fails I return false without deleting the part file, so I should decide whether to clean it up there too.

Progress goes through the existing ItemClickListener as a 0–100 integer, computed as total * 100 / length. When the server sends no content length, getContentLength is not positive, so the download simply reports no progress rather than dividing by zero. download is a blocking network call. The caller, probably the server frames adapter, must run it off the main thread, keep a downloading flag on the frame, and show a failure message. That code still needs a look.

For the collage screen, cells of every kind except "frames" should become CollageItem, a PathShape subclass that records the top-left x and y from its bounds and can be bound to a StickerView. Testing kind.equals("free") would leave grid and magazine layouts out, so the flag passed down becomes !kind.equals("frames"). I rename it from free to collage so the name matches what it means. The frames kind keeps plain PathShape cells.

A test should start a small local HTTP server that serves a frame image and set the frame_server preference to it. It should then check that tapping the server frame starts a download, that the downloading flag clears, that hasFrame(223) becomes true, that the progress bar hides, and that a second tap opens the gallery. A second case stops the server before tapping and checks that downloading clears, that hasFrame stays false, and that the download-failed message appears.